Reading config-backed chances in the hoe-digging worm drop code is cluttered with redundant boxing casts. The code wraps each config getter's result in a cast to Double before taking its float value. The same pattern appears elsewhere, with Double or Number casts around config reads. The config values are already typed, so these reads should be simplified with no change in behavior.

In HoeDiggingHandler, I pick a config entry based on whether the held item is a netherite hoe. There is one pair for the angleworm chance and one for the double chance. The code calls get() on the chosen entry, casts the result to Double, and then calls floatValue(). The cast adds nothing. In the neighbouring code, FishingMinigameConfig.value takes a ModConfigSpec.DoubleValue, and that parameter type suggests these entries' get() already returns a Double. If so, floatValue() can be called on it directly. The rest of the logic stays as it is: the drop happens if nextFloat() is below the chance, and a second worm drops if another nextFloat() is below the double chance.

I will drop the casts instead of adding a helper, because the direct call is already short. The same cleanup applies to the Number casts in the bait-consume code and to FishingMinigameConfig.value. I still need to confirm that each of the four HOE_DIG_* fields is declared as a double value. If they are, the ternary has a common typed result and compiles without the cast. No new test is needed. The existing drop behavior should stay the same, including that a chance of 1 or more always drops and a chance of 0 or less never does.